The keyword search job tests cover searching in a city, category search near a point, prefix suggestions and nearby categories. They leave other user-visible behaviour unchecked. Nothing checks that a result's POI card actually lands on screen rather than below it. Nothing checks that a result row shows only the buttons its place has, or that its road-video button opens its screen. Nothing checks that picking a bird point from suggestions opens the bird detail, or that a geo: address sent by another app opens the map on that place. These jobs should be pinned down so they cannot break silently.

The test class drives the real app through launch.Launch with a small script language: click, type, row, wait, fix, text, request. It then reads views off the resulting map activity. The existing tests stop at reading txt_poi_name on poicardview. None of them asks whether that card is visible, so a card laid out off the bottom of the screen would still pass. I also want to extend the class javadoc, because it lists the jobs the class covers.

For the card, name.getGlobalVisibleRect(new Rect()) returning true is a cheap, layout-based check that the view is really on screen. For the row, I take findViewHolderForAdapterPosition(0) on the RecyclerView recycler_view and assert two things. The road-video button btn_roadvedio is VISIBLE and the guide button btn_viewguide is GONE for 天安门. That pins down the per-place button logic in both directions, not just that one button exists. Then l.act("click btn_roadvedio") should land on com.example.test1.MainActivity. I keep the Launch instance in a local so I can act after open. I'm assuming that act returns the activity now in front; I should check that against Launch.

The bird-point job types 圆明园 and waits 1000 ms, presumably so suggestions load into historylist. It then picks row 0 and clicks poi_detail, and reads txt_bird_describe_content. The expected text has to match what the stub server returns for that point. The geo: job uses the request step with android.intent.action.VIEW and geo:39.9087,116.3975?q=天安门, then expects the card name 天安门. This relies on the map handling the incoming intent after the consent and go-map clicks.

Each scripted step has to exist in Launch, including row, request and, for the favourites test, longrow. The stub server probably needs to answer these queries too. I should check both before relying on them. Imports for Rect, RecyclerView and View come with the change. The tests should pin down exact names and description text, visibility values, and the target activity class, so a regression in any of these jobs fails visibly.